Several places in the prayer screen lambda read Pair components by touching the fields `first` and `second` directly. This breaks whenever Pair exposes its components only through accessors. I want every Pair read in this file to go through the public accessors so the code compiles and keeps working against that Pair API.

There are two spots in PrayerScreenLambda that destructure a Pair through its fields. One is the card loop, which reads two StringResource values. The other is the reliability loop, which reads a ReliabilityCheck and a CheckDetail. The problem is field access itself. Kotlin's Pair keeps its fields private behind getFirst and getSecond, so a direct read of `.first` or `.second` from Java is fragile or fails outright. The fix is to call getFirst() and getSecond() and leave the existing casts as they are. I could introduce local helper destructuring instead, but that adds indirection for no gain.

The same pattern shows up across the other screens and helpers, including settings, selection dialogs, month lists and device commands, and they get the identical substitution. Behaviour stays the same: a wrong element type still throws on the cast. I'd test that the cards still get spacing 0, 10, 10, and that each check row still renders its detail.